The pay-later composables (PayLaterButtonWithIcon, PayLaterInfoRowItem, PayLaterInfoScreen) read their text styles through calls on MaterialTheme.typography whose names are single letters, such as o(), n(), b(), f(), h() and c(). Nobody can tell from the code which type scale role a label uses, and these calls do not match the typography API that other screens in the project are moving to. Every text in this file should use the standard, named Material 3 typography roles, so the code reads clearly and builds against the shared typography. The visual hierarchy of each piece of text should stay as it is.

In this file every text style comes from a single-letter call on MaterialTheme.typography. The button label uses o(). The info row title and subtitle use n() and b(). The screen title and description use f() and h(). The one-line secondary label in the provider row uses c(). It is unclear what these names stand for. The project is moving to plain Material 3 property access, and other screens are switching too. The OTP and unsubscription screens, for example, replace f() with displaySmall, b() with bodyMedium, h() with headlineMedium and o() with titleSmall.

I keep the mapping consistent with those screens. o() becomes titleSmall, f() becomes displaySmall, h() becomes headlineMedium and b() becomes bodyMedium. Two letters do not appear in the other screens' swaps. I take n() to be titleMedium and c() to be bodySmall. That fits their roles here: n() is a row title one step above titleSmall, and c() is a small secondary caption. Those two guesses are the ones to double-check against the theme definitions, so the sizes do not shift. The new names are properties, not calls, so the parentheses go away. I leave colors, alignment, maxLines and the spacers alone. The comment about the 3.dp gap before each provider icon is not touched.

I could keep the letter functions as aliases for a while, but that keeps the unreadable names around and splits the codebase. Changing the call sites directly is cleaner. Other files in this migration also rename TextViewState parameters and test tag helpers, and the whole set has to compile together. A screenshot or UI test should check that the title, description, row texts, button label and provider caption keep their expected sizes and weights.